The Session class builds the path to a language's category properties file in three separate places, each repeating the same folder/language/category + ".properties" construction. This duplication makes the file layout easy to get out of sync when it changes. The path should be defined once so that every lookup, read and write agrees on where translations live.

Right now three methods each build the same nested File expression: a subfolder named after the language under folder, holding category + ".properties". These are the search that collects category/key rows for a text, the one that gathers translations for a key across all languages from readLanguages(), and the save path that writes or removes entries. Nothing is wrong with the behaviour today. The risk is that any change to the layout, such as a different extension or directory scheme, has to be made in three spots, and missing one would make reads and writes point at different files. I'll add a small private helper taking language and category that returns the File, and call it from all three places.

A shared static utility or a field-level cache would be more than this needs. The path depends only on folder and its two arguments, so a private instance method is enough and keeps things local. Behaviour must stay identical, including the null/empty category check before the path is built and the remove-if-missing logic in the save loop. The existing tests for finding, reading and saving translations should still pass unchanged, since they check that the same files are resolved.